Several app screens have no server call behind them yet. The mall only offers guards, so users can neither browse and buy mounts (by the month) or tools (by the count, sent to the warehouse) nor see their price. The full ranking list screen cannot fetch the gift, flower, song or week-star rankings. Users also cannot see the gifts they have received (earnings), only what they have spent. The API layer needs these server endpoints so the mall, ranking and earnings screens can show real data and complete purchases.

The Retrofit interface CggApi currently covers the user's consume log, guard info and guard purchase, plus rooms and games. It has nothing for the new server URLs: /user/earnings, /mall/goods, /mall/buyGoods and the existing rank URL. The mount and tool fragment needs to list goods by kind and buy one with an id and a count. The ranking list activity needs the regular rankings and the week-star ranking. The earnings page needs the received-gift log. Those screens cannot compile until the interface declares these calls.

I am following the style the interface already uses: form-encoded POSTs with a @FieldMap of params, the common params merged in by the caller, and Observables to match the RxJava subscribe chains in the new screens. Earnings is paged like the consume log, and it probably has the same row shape, so I am reusing ConsumerLogEntity and not adding a new type. Buying goods returns RalsavexBaseEntity, just like buyGuard. One endpoint, getMallGoods with a "kind" param, serves both mounts and tools, because the server separates them by kind. That lets a tool fragment subclass the mount fragment by overriding only getKind().

The rankings need more care. RANK_URL takes ranktype, datetype and datediff. The week-star response has a different shape: a list whose entries hold recv and send lists. A single generic method cannot give both types, so I declare two methods against the same URL, getRankList returning RankingItem and getWeekStarList returning WeekStarRankingItem. The caller picks one based on ranktype. The doc comments on each method list the params it expects, so callers know that "weekstar" belongs only to the second one.

Alongside this, ApiUrls needs the EARNINGS, MALL_GOODS and BUY_GOODS constants, and the new entity classes need to exist. The interface change has no logic of its own. A test should check that each method hits the right path, and that a week-star response body deserializes into WeekStarRankingItem while a recvgift body parses into RankingItem. It should also check that buyGoods sends kind, id and num as form fields.